Many list adapters cast their context to Activity before passing it to Glide.with just to load avatar and cover images. The cast is noise and ties these adapters to an Activity type for no reason. Clean it up across the screens that do it, keeping image loading behaviour unchanged.

In the ActorSearchActivity adapter's convert, the avatar is loaded with Glide.with((Activity) mActivity), and android.app.Activity is imported only for that cast. The same pattern repeats in InviteFragment, AddFragment, AgentSearchActivity, ActorTeamActivity, InviteFriendContactActivity and ScreenResultActivity. Glide.with has overloads for several types, including Context. I expect mActivity is declared as a type that some overload already accepts, so the explicit cast buys nothing. I still need to check its declaration in BaseActivity and BaseFragment.

The fix is to pass mActivity (or activity in the fragments) directly and drop the now-unused import. The open question is overload choice. If the field's static type is Context, Glide.with(Context) is chosen. That still ties the request to the activity's lifecycle when the object is at runtime an Activity, but I want to confirm this for the Glide version the project uses. Wrapping the context in some other way is not worth it. The placeholder and error options and the target views stay the same. A quick test should confirm the avatars still load, the icon_msg_head fallback appears on failure, and nothing crashes while a screen is being destroyed.